The language-update callback that runs after OTP verification is written against unclear single-letter Retrofit types and methods (retrofit2.d, retrofit2.y, a, b, response.b). It is hard to read and does not line up with Retrofit's documented callback API. It should use the standard Callback and Response names, matching the other login callbacks, with its behaviour left unchanged.

LanguageUpdateCallback implements retrofit2.d and overrides a(Throwable) and b(call, y). It checks response.a() == 200 and then response.b.isSuccess(). Anyone reading it has to guess that d is the callback interface, a is the failure hook, b is the response hook, and that a() and b stand for the status code and the body. Retrofit's public API spells these out as Callback, onFailure(Call, Throwable), onResponse(Call, Response), code() and body(). So I'm renaming to those. Only the names and signatures change, not the logic. The one real difference is that onFailure now receives the Call as its first parameter, as the interface requires. The same renaming runs through OtpVerifyCallback, the anonymous OTP callback in LoginFragment and the Retrofit builder calls, and through RegistrationFragment. All of them have to move together so the login flow compiles against one consistent API. The rest of the project probably needs a look for leftover uses of the short names.

The existing comments flag two risks. The failure path calls requireContext without an isAdded check. A 200 with a null body reaches body().isSuccess() unguarded. This rename doesn't address either, and both deserve a separate look. A test should confirm that a 200 response with a successful body still hides the progress bar and takes the success branch, that other codes skip it, and that onFailure still hides the progress bar.